ClubJobsTest is not isolated. The app's database lives on across tests within one run, so rows written by one test, such as bookings, are still there when the next test starts. Results then depend on test order. Each test should start as a fresh install with an empty database.

Right now ClubJobsTest has a StandInServer rule, but nothing resets local state between tests. TorriNiaApplication.gcDatabase is held by the application object, and that object lives for the whole instrumentation run. So bookings written through helpers like booked() in one test leak into the next. The picker's "tomorrow" and any job that reads the database may then see extra rows. That can make assertions pass or fail depending on the order the tests run in.

The simplest fix is a JUnit @Before that wipes the tables before each test. Room's clearAllTables() keeps the database open and the schema in place, so I don't need to rebuild the application or swap the database instance. I'll run it inside the existing db { } helper, which is probably there to move the call off the main thread, since Room rejects clearAllTables on it. Clearing before each test, and not after, also covers whatever an earlier test class left behind. A check worth having: a test that runs after another one that booked courts still starts with no bookings.